A user can't create more than one non-default profile. The unique index on user_profiles covers the pair (user_id, is_default), so a user may hold one default row and only one non-default row. Inserting a second ordinary profile for the same user fails on the constraint. The intended rule is at most one default profile per user and any number of others. Both the freshly created schema and the migration path should enforce that rule, so that new and upgraded installs behave the same.

Right now the Room-generated schema creation builds `index_user_profiles_user_id_is_default` as a plain unique index on (`user_id`, `is_default`). Its own comment says a second insert with the same pair fails, and that applies to is_default = 0 exactly as it does to 1. So the constraint is stricter than the rule we actually want. Only the default flag should be exclusive per user, and right now the second non-default profile is the one that breaks. The migration in DatabaseMigrations creates the same index, so an upgraded install has the same problem.

The smallest fix is to turn it into a partial unique index with `WHERE is_default = 1`. I keep the index name and columns and only narrow which rows it covers. SQLite supports partial indexes, and this keeps the one-default guarantee inside the database rather than relying on DAO logic alone. Dropping the uniqueness entirely and enforcing it in code would also let users have many profiles, but it would open races where two defaults get written. I update the comments in both places so they describe the new rule.

Several things still need a look. Room validates its schema against the entity's declared indices, so the entity annotation and the exported schema and identity hash probably have to agree with a partial index, and Room's annotations may not express a WHERE clause. Existing installs already created the old index, and `CREATE UNIQUE INDEX IF NOT EXISTS` won't replace it. They likely need a new migration that drops the old index and recreates it. Tests should show that one user can insert several is_default = 0 profiles, that a second is_default = 1 row for the same user fails, and that two users can each have their own default. A migration test should check that the index on an upgraded database is the partial one.